Several helper classes in the quote module carry meaningless numeric suffixes. IndicatorCalculator2 holds the min/max helpers that TrendView uses to scale its price, volume, amount and lead-index ranges. StockListCallback2 and SortColumnClickListener2 serve MyStockTableFragment. The names say nothing about what the classes do or who uses them, and they suggest an older "1" version that someone might look for. Please give these classes descriptive names that reflect their purpose and owner, and update every caller. Behaviour must not change. The trend chart must scale exactly as before, and the stock table must sort and load exactly as before.

TrendView computes its scale bounds with static helpers on IndicatorCalculator2. maxVolume and maxAmount come from maxVolumeIncrease and maxAmountIncrease. maxPrice folds maxNowPrice together with the day high and basePrice. minPrice folds minNowPrice with basePrice, and with the low only when realTime.getLow() is nonzero. For the code and period pairs "399001.0" and "000001.1", the range is also widened with maxLeadIndex and minLeadIndex. The class works fine, but the name "2" tells a reader nothing. Since it serves the intraday trend view, TrendIndicatorCalculator is the clearest name. For the same reason, the two helpers used only by MyStockTableFragment become MyStockListCallback and MyStockSortColumnClickListener, so their owner is obvious.

I am doing a straight rename and keeping every method name and signature the same. I considered merging these helpers into some other calculator class, but that would mix a behaviour change into what should be a pure cleanup. Each class moves to a file matching its new name. Java needs this for the public TrendIndicatorCalculator, and I follow the same convention for the package-private ones. In TrendView, only the import and the qualified calls change. The zero-low branch, the lead-index pair check and its argument order stay exactly as they are. In MyStockTableFragment, the headClickListener initializer and the QuoteRequest construction need the new names. I still need to search the whole project for any remaining references, including reflection, ProGuard rules or string-based lookups, because the compiler won't catch those.

There is no new logic to test. The project must compile, and existing tests that reference the old names need updating. A useful check is that TrendView produces the same maxPrice, minPrice, maxVolume and maxAmount for a fixed indicator list. That list should include a zero low and one of the lead-index pairs. The stock table should still sort columns and load its list as before.